The scan event timestamp field is being renamed so that its name shows it is in milliseconds, which makes it harder to confuse with seconds or date objects. The report builder still reads the old field name, so report generation no longer compiles against the updated event type. It should read the renamed field. The JSON export, the "last event" summary and the recent-actions listing must keep producing the same formatted times and raw millisecond values as before.

ReportBuilder reads the event timestamp in three places. The JSON event export writes it both as a formatted "time" string, via StatusComponents.formatDateTime, and as a raw "timeMs" value. The human-readable "last event" block prints it after "Время: ". The recent-actions dump, which takes up to `limit` entries from EventHub.actionsState, prints it after the sequence number. All three use `e.time` or `last.time`, a field that now exists only as `timeMs` on ScanEvent. This is purely a rename, so I only update the field accesses. Formatting, keys and order stay as they are. In particular the JSON key "timeMs" is already named that way, so consumers of the export see no change.

I'm not adding a `time` alias on ScanEvent. Keeping two names for one value would bring the ambiguity straight back. Other readers of the event, such as UI components and other report builders, probably need the same update and still need a look. A test should build a ScanEvent with a known millisecond value and check that the JSON has "timeMs" equal to it and "time" equal to formatDateTime of it, and that the text report contains the same formatted string.